BaseActivity no longer compiles against the current LoadingView and root-view helper APIs, and it still calls the deprecated String.toLowerCase. The loading overlay, its title updates and the "is it showing" check should all work again through the current APIs. The language detection for AUTO and for the system locale should give the same EN/CN results as today, but without deprecation warnings. That keeps the build clean and the base activity usable by every screen.

BaseActivity drives a LoadingView. It creates the view and attaches it via getRootContentView(this), reads mLoadingView!!.isShowing as a property, and sets the title from a Main-dispatcher coroutine with setTitle(title). Other files appear to have changed the companion APIs. The root-view lookup is now probably an extension or member that takes no activity argument. isShowing is probably a function, and the title is probably a Kotlin property, so the old call shapes no longer fit. I'm matching each call site to the new shape: getRootContentView().addView(...), isShowing() and mLoadingView!!.title = title. Leaving things as they are isn't possible, because the code won't compile. I still need to confirm in LoadingView that assigning title does what setTitle did, including any Main-thread requirement, since it still runs in lifecycleScope on Dispatchers.Main. The !! on mLoadingView stays, so calling setTitle before setHasLoading still throws inside the coroutine, as the comment warns.

Separately, toLowerCase(Locale.ROOT) is deprecated in Kotlin. lowercase(Locale.ROOT) is its direct replacement. Both the AUTO path and the system-language path keep returning EN only for "en" and CN for everything else, "fr" included. The Build.VERSION.SDK_INT >= N branch between locales.get(0) and the deprecated locale field is untouched. A test should pin down that isShowLoading() is false with no loading view and reflects the view's state once one is set. It should also check that "en" maps to EN and other languages map to CN.